The liaison click consumers have misleading names. LiaisonMessageConsumer actually sends an e-mail, and LiaisonToastConsumer dials a phone number. Their parameters are all called "message". The adapter streams are named as if they were disposables. These names should say what the code really does, so readers aren't misled.

LiaisonMessageConsumer takes the emitted string and passes it, with the fragment's context, to CommonUtils.sendEmail. So the value is an e-mail address, not a message, and the class writes mail. Its sibling LiaisonToastConsumer shows no toast; it calls CommonUtils.dial. LiaisonFragment subscribes them to emailDisposables and phoneDisposables, which are subjects of clicks and not disposables. I am renaming the class to LiaisonMailConsumer and its accept parameter to email. The sibling becomes LiaisonDialConsumer with a phone parameter. Behaviour stays the same: the same sendEmail call with the same arguments.

This is a pure rename, so nothing here needs a new test. What has to move with it is every reference. That means the imports and constructor calls in LiaisonFragment and its comment. LiaisonAdaptor's fields should be renamed to emailClicks and phoneClicks to match VenueAdaptor's venueClicks. I should grep for any other users of the old names, since a missed one only shows up as a compile error.